Tapping the add-address button on the order map screen before the map finishes loading crashes the app. Separately, the Google API client used for the location-settings check stays connected once the check completes. The screen should ignore early taps and release that client afterwards.

In onClick, the activity_map_add_address branch reads mGoogleMap.cameraPosition.target right away. mGoogleMap is a lateinit property, probably assigned in onMapReady. If the user taps before the map is ready, reading it throws an uninitialized-property exception. The simplest fix is to return early when ::mGoogleMap.isInitialized is false. Another option is to keep the button disabled until onMapReady, but that means touching the layout and the readiness callback. The guard fixes the problem where the property is read. An early tap simply does nothing, which is fine because there is no map centre to pick yet.

In the location-settings flow, a GoogleApiClient is passed to checkLocationSettings, and nothing visible ever disconnects it. I disconnect it at the top of onResult. The result has already been delivered, and the status handling that follows, including opening the resolution dialog, uses only the result object, so the client is no longer needed. Whether the client is connected elsewhere again still needs a look. Tests should cover a click before onMapReady not crashing, and the client being disconnected after the callback for every status.